Every screen hardcodes the shop server's IP address into its request URLs, so the app can only talk to that one machine. We need a single place to choose the server, with an override that sends all requests elsewhere, for example to a test server, without editing each file.

Right now the top-seller home-page categories request in HomeHotProductFragment builds its URL from a literal IP. Other screens and services do the same thing, including search, cart sync, order cancel, reviews and JPush registration. The Api class has a BASE_API constant, but it repeats the same literal, so changing servers means touching dozens of strings and probably missing some. The plan is to give Api per-role host constants. SHOP_HOST falls back to the current address unless the flygood.server system property is set. BASE_API is then derived from SHOP_HOST.

Each call site keeps its own path and query string and only swaps the host part. That keeps the change mechanical and low-risk, and it avoids refactoring every caller onto BASE_API plus a path constant. This fragment just needs the Api import and the new host in the URL string. The list-reset behaviour before the request stays as it is. I still need to look for any remaining hardcoded hosts elsewhere. A test should check that, with no property set, the URL matches today's address, and that with the property set it points at the override.